The transport callback test still refers to the HTTP backend, the event store and their nested request, response and callback types by short, meaningless names such as t3.b_2, t3.b_2.a_2 and c4.r_2, and it invokes the bound callback through a method simply called a. This makes the test hard to read and to keep working. The test should name these types by what they are, with the callback invoked by a descriptive method name, so it stays readable and in step with the renamed production classes.

At present the test builds an ActionDispatcher around a t3.b_2 with a 10000 read timeout, applies it to a t3.b_2.a_2 request carrying the URL, a BatchedLogRequest and a key, and casts the result to t3.b_2.b_3 to check the code and redirect URL. It also calls BoundAction's a method on a c4.r_2 wrapping the database with 200. Those types are becoming CctTransportBackend (with HttpRequest and HttpResponse), EventStoreDatabase and its Function interface, and BoundAction's entry point is becoming apply. Once that happens the old references stop compiling, so the test has to follow.

I'll import CctTransportBackend and EventStoreDatabase from the datatransport package and use the new names directly. I won't keep aliases or wrappers for the old names, since the goal is readable code and nothing else should depend on them. The test's behaviour must stay exactly as it is. It still expects a 200 status with a null redirect from the local server, three served events, and the "v2" value under "k2" on the first one. The path through ActionDispatcher kind 14 and the tryWithCursor query over events and metadata must stay equivalent. Other callers of the old a method probably need a look as well.